The counting screen drops the warehouse counting's pallet definitions when it loads the active counting. Anything on this screen that relies on them works without the pallet information the server sent. The loaded counting should keep those definitions so pallet-related behaviour has them.

When the GetWarehouseCounting answer arrives, runAscyn builds a fresh WarehouseCounting. It copies only CountingTypeEnumId, Id and WarehouseId from the response and sets Details to an empty list, so the table lists only lines entered on this screen. PalletDefinitions is never copied, so SessionData.counting holds whatever default the model gives that field. Code on this screen, or in related code, that looks up pallet definitions probably finds nothing. I want to keep the fresh-object approach, because reusing response.WarehouseCounting whole would also bring in the server's Details. Copying just PalletDefinitions the same way as the other fields is the smallest fix. The comment needs updating to list pallet definitions as taken from the response.

If the server sends no definitions, the field simply stays null, as it would today. The callers that read it still need a look to see whether they handle null. A test should open the counting screen for a warehouse with definitions and check that SessionData.counting.PalletDefinitions matches the service data. It should also check that Details still starts empty.